The chat screen's sending and uploading helpers have numbered names, sendMessage3 and uploadFile2. The file-upload helper also calls its File parameter "message". Someone reading the screen cannot tell whether other numbered variants exist or which one is the real entry point. The parameter name suggests a chat message when the value is a file on disk. I want these helpers to have plain, descriptive names, and their comments should refer to them correctly. Behaviour must stay exactly the same: text, image, audio, file and product messages are all sent and uploaded as they are today.

Right now every send path in ChatActivity goes through sendMessage3(value, type). That covers the CountListener callback given to ChatAdapter, the audio upload success handler (type 2), the send button (type 0), the image upload success handler (type 1) and the file upload success handler (type 4). The javadoc on the method lists the type codes: 0 text, 1 image, 2 audio, 4 file, 5 and 6 product. The picked-document branch of the activity result handler resolves a path with StreamUtils.getPath. It then calls uploadFile2, which checks the file and stores it in pendingFile before handing it to CommonRequests.uploadFile.

Nothing is broken functionally. The problem is readability. The "3" and "2" suffixes are unclear and imply siblings that a reader would go looking for. The File parameter of uploadFile2 is called "message", which is misleading because the method sits next to the message-sending code. The comment inside uploadFile2 also names sendMessage3, so it has to follow the rename or it goes stale.

I'm going with a plain rename: sendMessage3 becomes sendMessage, uploadFile2 becomes uploadFile, and the parameter "message" becomes "file". I'm not restructuring the send logic into per-type methods, even though the type-code switch invites that. That would change behaviour surface and make the change harder to review. Method bodies, type codes and the order of operations stay as they are: emptyView is hidden, the product is read from CommonApplication, pendingFile is set before the upload, and the progress dialog is dismissed when the file is null or missing.

Collisions need a check. Before I rename, I have to confirm that ChatActivity, BaseSupportActivity and any interfaces the activity implements don't already declare a sendMessage(String, int) or uploadFile(File). A private method with the same signature in a superclass wouldn't conflict. A non-private one in the parent would create an accidental override or a clash. The CommonRequests.getInstance().uploadFile(...) call is made on another object, so it isn't affected by the local name. The image upload success path logs "uploadFile jsonObject"; that log text already matches the new name and needs no change.

The call sites to update are the adapter's CountListener, the audio upload callback, the send button handler, the image upload callback, the file upload callback and the document-pick handler. All of them are in this file, and both methods are private, so nothing outside the class can reference them. Inside uploadFile, the existence check, the pendingFile assignment and the request call all switch to the "file" identifier. I'll also update the comment explaining that sendMessage reads pendingFile's name and length for type-4 messages.

For verification, the compiler catches any missed call site, because the old names will no longer exist. A behavioural test should pin down the following. Sending text clears the input and produces a type-0 message. A successful image or audio upload produces type 1 or type 2 with the full URL from ImageUrlUtils. Picking a document sets pendingFile and sends type 4 with that file's metadata. A missing or null file dismisses the dialog without sending anything.